In PackageInstallObserver, the bodies of getBinder and onPackageInstalled use throwaway local names like i, i2 and stub, so it is hard to tell which value is the stepped counter and which is the binder being returned. Other classes are getting the same readability pass. Rename these locals for clarity, with behavior exactly as before.

Right now getBinder adds 39 to index modulo 128 and stores the result in lastIndex. It reads the observer field into a local, adds 19, and stores that modulo 128 in index. It then branches on the parity of that sum through a char comparison. onPackageInstalled does a similar step, adding 83 and checking parity. The logic is not the problem. The names i, i2 and stub just say nothing about what each value means. I'll use next for the first stepped value, after for the second, and binder for the returned observer, since getBinder returns it as an IPackageInstallObserver2. next and after match the names being used in the sibling classes.

This is only a rename. I'm not rewriting the char-based parity tests or the null hashCode branches, because changing control flow belongs in a separate, deliberate change, and those branches still need their own look. No field names or signatures change, so callers are unaffected. A test only needs to confirm that getBinder still returns the same observer instance and that index and lastIndex advance as they did before.